Each time a fragment based on MyBaseFragment calls regToWx, it registers a WeChat refresh listener on the activity, and that listener is never removed. If the fragment's view is torn down and built again, listeners pile up on the activity and outlive the fragment. One registration should exist per view, and it should be cleaned up when the view goes away.

Right now regToWx creates the IWXAPI and passes an anonymous BroadcastReceiver straight into requireActivity().registerReceiver for the ACTION_REFRESH_WXAPP filter. No reference to it is kept, so nothing can unregister it later. The comment I'm adding in onDestroyView assumes init calls regToWx again when the view is recreated, which I should confirm in the subclasses. If it does, every back-stack return adds one more receiver to the activity, and each one holds onto the fragment. I'll keep the receiver in a field, wxReceiver, assigning it inline in the registerReceiver call, and unregister it in onDestroyView.

I'm choosing onDestroyView over onDestroy because registration follows the view lifecycle. Tying cleanup to onDestroy would still let registrations stack up across view recreations. The null check covers fragments that never call regToWx. Clearing the field after unregistering prevents a second unregister, which would throw. A test should show that the view can be recreated without registrations building up.